The Bluetooth power-state enum in app.bluetooth is named BluetoothState2. The trailing "2" carries no meaning and makes call sites in the car-rental code awkward to read. Rename it to a plain, descriptive name everywhere, with no change in behaviour.

In this repository, the short-loop availability check compares bluetoothManager.state.value against BluetoothState2.BLUETOOTH_ON to compute isBluetoothOn. The enum itself is fine. It has BLUETOOTH_ON, BLUETOOTH_OFF and UNAUTHORIZED, each carrying a string state such as "poweredOn", and BluetoothStateMonitor only ever produces ON or OFF. The problem is only the name. Since it is a rename, the type has to change in one pass. That means the declaration, the monitor's readBluetoothState and broadcast handling, both car-rental view models and RentalEventCollector's cast and handleRental signature. Any other references to the old name still need a project-wide search.

I am keeping the string values exactly as they are, because LegacyCarRentalViewModel passes BLUETOOTH_ON.state and BLUETOOTH_OFF.state through LiveData, and consumers probably compare those strings. I am not adding a typealias for the old name, since every use gets updated anyway. Before renaming, I should confirm that no other BluetoothState type is already imported in these files, to avoid a clash. A compile check is the main test. An existing test of the isBluetoothOn logic should pass unchanged.